After creating a post in the community forum, the feed breaks. The new post is put under the first row instead of where the server places it. Later refreshes, paging, pin and delete stop tracking the server. On an empty feed, posting needs a special case. The feed should show the new post where the server puts it and keep paging and updating normally.

Today addNewPost copies snapshot().items, inserts the post at index 1 and resubmits the list with PagingData.from. That has two flaws. On an empty snapshot, add(1, ...) throws IndexOutOfBoundsException, which is why the fragment only calls it when itemCount > 0 and otherwise calls refresh(). Also, the static PagingData holds only the pages already loaded, so the paging source is gone: further pages never load, and later updates such as pin or delete probably stop coming through. The server already stores the new post, so the simplest correct fix is to call refresh() and reload from it. I won't patch the local list further, since it holds only the pages already loaded. With that, the import of PagingData goes away, and the fragment's itemCount guard becomes pointless, so it calls addNewPost directly.

The existing poll test has to expect the created poll at index 0, newest first, and scroll to it before clicking a poll option. A new test should create a post with ten posts already present. It should check that the feed holds the new post followed by all ten, which means the second page loads. Then it should pin and delete from that reloaded feed and check that the list follows each change.